The games screen tests wait for the main looper by calling idling and polling helpers that live on ShellHost, the test-side host that starts the main activity. Those waits are general Robolectric main-looper concerns rather than anything about hosting the shell. Because they sit on ShellHost, every test that only wants to let the UI settle has to reach for that host object. The goal is to move the waiting helpers into a shared place in the app's base package. SeeAllTest and the other games tests should then wait the same way, and their behaviour and assertions should stay exactly as they are.

Right now SeeAllTest calls ShellHost.idle() after each navigation, and again after each tap or click, before it looks up the shown fragment's SeeAllGamesView or the spinner dialog. The sibling tests follow the same pattern. GameGridTest uses ShellHost.idle(600), and GamesScreens uses ShellHost.idle(300) inside cards() and card(). GamesScreens.at, firstGrid and browser poll through ShellHost.runUntil, and PlayGameTest polls the same way for the next started activity. So ShellHost is doing two jobs: it starts the main screen, and it drains the main looper.

The waiting has nothing to do with hosting, and it is wanted in more places than these games tests. I'll expose two top-level functions in fortuna.vegas.android. The first is idleMain, which takes an optional duration in the same form as the old idle argument. The second is awaitMain, which takes a boolean condition and returns a Boolean, as runUntil did, because at() returns that value straight to assertTrue. Top-level functions in the base package can be imported from any test package with a single line. The other option is to keep thin forwarding methods on ShellHost, but that keeps the dependency in place and leaves two names for the same thing, so I won't do that. ShellHost.startMain stays as it is, because starting the activity really is its job.

In SeeAllTest the change is mechanical. Each ShellHost.idle() becomes idleMain(), and I add the import. The order of navigate, at, idle and lookup does not change. That order matters because at() only confirms the destination. The fragment's view and its SeeAllGamesView may still need a looper pass before the view is there to query. The same is true after the sort dialog's performClick, where the grid has to re-sort before games() is read.

The other files change the same way. GamesScreens switches at, firstGrid and browser to awaitMain and switches cards and card to idleMain(300). GameGridTest, WebPagesTest, BrowserSearchTest and PlayGameTest each get the new imports. In PlayGameTest the AnalyticsTracker import is dropped and a ShadowLog import is added. The removal should be checked against the rest of that file, since it probably no longer uses the tracker. I still need to check whether anything outside these files calls ShellHost.idle or ShellHost.runUntil before I retire those members.

No new test is needed. The existing assertions are the specification. The counts and titles in SeeAllTest, the sorted-by-name check after choosing NAME_ASC, and the provider and collection counts all have to pass unchanged. That shows idleMain drains the looper at least as fully as the old helper did. It does not show that awaitMain still gives up and returns false, rather than hanging, when a destination is never reached.